When a user long-presses a junction in the list of junctions under a cluster and picks the view option to open its splice drawing, the drawing screen should know which organisation owns that junction. Today the row's popup menu is set up with the item's detail text rather than the value that names the organisation, so the drawing does not open with the right organisation name. The drawing should always name the junction's organisation.

ListItemLongClickListener builds a PopupMenu for the pressed row and wires it to a MenuItemActionListener, passing the outer screen, the item id, name, type and item.detail. The menu inflated there is referenced by a bare numeric resource id, which is unclear but not mine to change now. The last argument is what the listener probably forwards to DrawingActivity as the "orgName" extra when the junction view entry is chosen. Handing it detail means the drawing gets descriptive text rather than the organisation, which is the fault.

I want the row's organisation name to travel with the item, so I pass item.extra instead of item.detail. I prefer this to having DrawingActivity or the listener look the organisation up again by id, since the adapter row probably already carries that value and a second lookup would add a server round trip. Every place that builds a MenuItemActionListener from a row has to agree, so the long-click listener and the delete path in ClusterFragmentTest both switch to extra. I still need to check that DeviceItem fills extra for junction rows, and what other row types put there, since the same listener serves them.

The test in ClusterFragmentTest should pin the behaviour end to end: after the one junction appears in ShowJunctionsUnderCluster, long-click its row through junctionList's long-click listener, choose menu_junction_view, and assert that the started DrawingActivity's "orgName" extra equals the orgName stored in the org table on the server. The existing delete-with-password check stays after it.